When registration detects that an account must have its password reset, RegisterActivityV3 still sends the user to the legacy LoginResetPasswordActivity screen. That flow should use the current V3 password-modification screen instead, so users see one consistent reset experience and the old screen can be retired.

RegisterActivityV3 imports LoginResetPasswordActivity from the user package. In the callback that handles a required reset, it builds an Intent to that activity, puts the phone number under the "phone" extra and starts it. LoginUtil's "rp" == 1 branch is being moved to ModifyPasswordActivityV3 in the wxc package in the same way. I'm giving the register screen the same target so it no longer depends on the old class. I'm only swapping the target class, not redesigning the flow, because the rest of the callback around it stays as it is.

I drop the old import. ModifyPasswordActivityV3 sits in com.garravio.brinotra.user.wxc, and RegisterActivityV3 probably lives there too, so it probably needs no import. I still need to check that. I also need to confirm that ModifyPasswordActivityV3 reads a "phone" extra with that exact key, or the number won't prefill. A test should confirm that the reset branch launches ModifyPasswordActivityV3 with the phone extra set.